During the setup flow, analytics appear to record screen views twice for the same screen: once when a screen is pushed or popped and again when it is resumed. This inflates screen-view counts and skews funnel reports. Each time a setup screen becomes visible, including when the user goes back, it should be logged exactly once.

In the init block of SetupNavigator I register two hooks. One is a back stack listener that calls logScreenView, which takes findCurrentFragment, checks that it is Reloadable, and sends a FirebaseAnalytics SCREEN_VIEW event with its screenName. The other is a FragmentLifecycleCallbacks registered with the recursive flag, whose onFragmentResumed probably does similar Reloadable-based logging and also covers child fragments. Pushing or popping a screen changes the back stack and also resumes the new top fragment, so I expect both hooks to fire and one visible screen to become two events. I need to confirm that the resumed callback really logs before relying on it.

The resumed callback is the better one to keep. It also fires when the user returns to an earlier screen, because that fragment resumes again, and it reaches nested fragments, which the back stack listener cannot. So I drop the listener and logScreenView instead of trying to dedupe between them. Afterwards I check whether the Bundle and FirebaseAnalytics imports are still used. A test should move forward, then back, and assert exactly one screen_view per screen shown, with the right screenName.